The view method that shows the modal loading dialog is named onSessionExpired, although it has nothing to do with sessions. Every presenter calls it at request start, so readers think a session failure is happening. It should be named for what it does, with the same behaviour.

BaseView declares onSessionExpired with a doc comment saying it shows the modal loading dialog, and its default showProgress just forwards to it. In BaseFragment, the method keeps at most one loadingDialog, rebuilding it only when it is absent or not showing. showLoading also falls back to it when there is no mEmptyLayout. Nothing in it touches a session, so the name is simply misleading. I will rename it to showProgressDialog across the interface, the fragment and activity implementations, and every caller. I am not adding a new method beside the old one, because a leftover onSessionExpired would keep the confusion alive and could later be mistaken for a real session hook.

The presenters call it from onStart, and PerfectDivisionActivity calls it from an onFinish callback. Those call sites must all change in the same step or the build fails. The activity base class and any other BaseView implementers probably need a look too. The comment in showLoading that names the method needs updating. Behaviour stays identical, so compiling is the main check. A test could assert that showLoading without an EmptyLayout still shows one dialog and that a repeat call does not stack another.